The promotional content screen refreshes its content when the app comes back to the foreground, but it learns about foreground and background transitions from the payment tracker. A promotions screen has no reason to depend on payments for this. The subscription chain is also written with single-letter calls that are hard to read or check. The screen should instead take its foreground signal from the app's general lifecycle state, and the chain should read clearly. Behaviour must stay the same: content reloads once each time the app returns to the foreground, and not when the screen first subscribes.

Today `PromotionalContentScreen` receives a `PaymentTracker` through its constructor and stores it in `paymentTracker`. It calls `observeState()` on it, then chains `x(1)`, `k()`, `n(PredicateFactory.of(FOREGROUND))` and `B(...)`, where `FOREGROUND` is `PaymentTracker.AppState.FOREGROUND`. The consumer is a `SCRATCHObservable.ParentAwareConsumer` that calls `getContentListObservable(parent).bindTo(parent.getEventSource())`. The single-letter names give little away. As I read the chain, it skips the first emission, drops repeated states, keeps only foreground and subscribes. That fits the comment above it.

The real need is a foreground signal, and app state belongs in the lifecycle layer, not in payments. So I switch the dependency to `AppLifecycle` and its nested `State`, and import `FOREGROUND` from there. I also spell the chain as `skip(1)`, `distinctUntilChanged()`, `filter(...)` and `subscribe(...)`, so its meaning sits in the names. I could wrap the payment tracker or keep using it and only rename the calls. That would leave the odd coupling in place, so I am not doing it. I keep the field and parameter name `paymentTracker` for now to keep the edit small. The name is now misleading and probably deserves a rename later.

The edge cases all come from the semantics that must hold. The first emission, which is probably the current state when the subscription starts, must not trigger a reload. Two foreground emissions in a row must not reload twice. A background emission must not reload at all. The parent-aware consumer still ties the subscription to the screen instance, so that part does not change.

Other code has to move with this. `PromotionalContentScreenProvider` must resolve `AppLifecycle` instead of `PaymentTracker`, and it now goes through `injector.resolve` with `keyOf` from the new injector package. I still need to check that an `AppLifecycle` binding is registered wherever this provider runs. Tests should pin down four things: no reload on the initial emission, exactly one reload on a background-to-foreground transition, no reload on duplicate foreground emissions, and no reload on background.